The view-binding and navigation classes look up view and action IDs through `R.ViewIds`, which is not how the project's generated resource class exposes them. These references need to use the standard ID accessor, so the bindings build and resolve the intended views.

In OrderWhereFromBinding's bind method, each required child lookup assigns `id` from `R.ViewIds.address_to`, `address_to_2`, `address_to_3`, `divider` and `icon_a`. It passes that id to `ViewBindings.findChildViewById` and stops at the first null, so only the first missing id gets reported. The generated resource class probably exposes view IDs under `R.id`, not `R.ViewIds`, so these references are wrong. The fix is to point each assignment at `R.id` and keep the lookup order, the nesting and the root-type check exactly as they are. Nothing else in the method needs to move.

The same pattern runs through the other binding classes, including ItemOrderBinding, OrderWhereToItemBinding, ItemOrderMainBinding, TaxiButtonVoiceBinding and BottomNoCarNoChoiceBinding. It also appears in the navigation directions' `getActionId`, which return `R.ViewIds.action_clear` and `R.ViewIds.action_chat`. OrderWhereToItemBinding also imports bare `annotation` and `viewbinding` packages, which need to become their `androidx` equivalents. A simple rename is better than adding any alias for the old name. Other files probably need the same sweep. A test should inflate a layout with one child removed and check that the error names that child's resource id.